Several test classes each define their own copies of the same small helpers: reading the current info text, checking whether an info box is open, waiting for it to close, taking a field step, and pressing a key to reach a state. The copies differ slightly, for example in the null check and in how many frames they wait. They should live in one shared place so the tests read alike and a fix applies to all of them.

ScriptShopTest has its own info() that casts MyGameCanvas.strInfo and returns element 0. Its message() reads isInfo by comparing it to Boolean.TRUE, then polls up to 40 frames until it clears. BattleTest, SaveTest, PayPointTest and MenuTest each carry near-identical versions. BattleTest's info() handles a null array and its infoCloses waits up to 100 frames. MenuTest's waitInfo waits 60 and PayPointTest's waitInfoGone waits 40. Step is also copied between SaveTest and BattleTest, and go between SaveTest and MenuTest. I want these on the shared Game harness: Game.info(), Game.isInfo(), Game.infoCloses(limit), Game.step, Game.go, and col/row for the field.

In this class I drop info() and call Game.info() in aside, message and the catch check. message() becomes assertTrue(Game.isInfo()), then the text check, then Game.infoCloses(40). Taking the frame limit as a parameter keeps each caller's old bound: 40 here, 60 in MenuTest. I'll make Game.info() tolerate a null strInfo, as BattleTest's did. Game.isInfo() also needs a look at whether the raw field can be null, since the callers assumed different things. These are pure refactors, so the existing shop, aside and catch assertions are the check that nothing changed.